The map fragment tracks its click mode (normal, adding route points, editing) as bare integers even though named mode constants exist in its companion object. Readers have to decode 0 and 1 from comments. The mode assignments should read by meaning, with unchanged behavior.

The fragment keeps `currentMode` as an Int. The companion object already declares `MODE_NORMAL` as 0, and the comment above the field describes 1 as adding route points and 2 as editing. Even so, the field's initializer and the assignments in the enter-new-line and exit-new-line paths use literal 0 and 1. That leaves the constants half-used and makes the code depend on comments to explain what the numbers mean. I'll replace those literals with `MODE_NORMAL` and `MODE_NEW_LINE`. Because the values are identical, behavior doesn't change.

I'm choosing this over converting the modes to an enum or sealed class. That would be a larger refactor touching every comparison against `currentMode`, and the constants are already there. I still need to confirm that `MODE_NEW_LINE` is defined as 1. Any `when` or `if` checks elsewhere in the file that compare `currentMode` to raw numbers probably deserve the same treatment. A test only needs to confirm that entering and leaving new-line mode still set the same values.